When several ore scenarios are active together (CutClean, BlockRush, BloodGold, GoldLess, UHCRun), what a player gets from mining an ore seems to depend on which scenario handles the break first. Every active scenario's effect should apply, whatever the order. A teleport-style block used from a distance should also be checked for where it sends the player.

The ore scenarios each react to a block break and change the drops. If one of them replaces the drops and does not build on what another already produced, the result depends on handler order. I want a scenario test that pins down the combined outcome. With CutClean and BlockRush active, mining IRON_ORE must give exactly "GOLD_INGOT x1;IRON_INGOT x1;", so the smelted ingot and the BlockRush reward both appear. With BloodGold and GoldLess active, GOLD_ORE must drop nothing and still cost health, bringing it to 19.0. Swapping CutClean for UHCRun must keep the empty drop and bring health to 18.0. Because "/activar" toggles, I reuse it to switch scenarios off between the steps.

The teleport test currently only collects the places where the player lands. I am adding one more case: from 0 64 0, using the block at 10 65 10 must land the player at 5.5 64.0 5.5 or 20.5 64.0 20.5. The fix probably touches the scenario listeners themselves, and other tests change alongside this one.